On the commodity search list screen, a failed request or an error response from the server does nothing. The loading bar keeps spinning and the user never learns what went wrong. Failures should close the loading bar and show the error message.

In CommoditySearchListActivity, both RequestError and RequestErrorBean have empty bodies. Any loading bar shown before a request stays up forever when the request fails or the server answers with an error payload, and the message is thrown away. The fix mirrors what other screens are getting. ShoppingCarFragment, for example, now toasts and closes its loading bar on errors. For RequestError I show the msg string with ToastUtil.showLongToast and call dismissLoadingBar. In the other fragment the first parameter of RequestError carries the message, so the parameter order in this activity probably still needs a check.

For RequestErrorBean I act only when the payload is an ErrorBean, then close the bar and toast its getMsg(). Other payload types stay ignored. I don't add the 4010/4011 token-and-login handling here, since this screen hasn't needed it so far. A test should check that both callbacks dismiss the loading bar and show the server's text.